In the news feed, an ad card that scrolls off screen and then comes back can lose its ad. On detach, the view holder drops its reference to the ad view and clears the remove/close listener. On reattach, only the container tag is restored, so the ad is not rebound, and the user's "remove this ad" action on the card stops working. When an ad card is reattached, it should show its ad again, and its remove behaviour (dropping the item from the list and releasing the cached view) should work as it did before the card left the screen.

Right now `onViewDetachedFromWindow` clears the container tag and sets the ad view's `FeedViewOperateListener` to null. It then nulls `mAdBaseView` and removes `mWaitingAdCallBackEntry` from the waiting queue. `onViewAttachedToWindow` only puts `mNewsCardItemAd` back as the tag. So once a bound card detaches, the holder forgets its ad view, and the listener is never set again. The listener was built as an anonymous object inside the bind callback, so after detach nothing keeps it around to reinstall.

My plan is to store the listener in a field, `mFeedViewOperateListener`, when I create it, and pass that field to `setFeedViewOperateListener`. On detach I still clear the listener so a detached view can't call back into the adapter, but I keep `mAdBaseView`. On attach, if `mAdBaseView` is still set, I reinstall the stored listener. If it isn't, the ad never bound. In that case, if no load is pending and there is an item, I call `fillADView` again with the saved multi-channel, item view, container and position. I could have just re-run `fillADView` on every attach, but that would rebuild or re-fetch an ad we already hold, so I only use it as the fallback.

The pending state needs care. On detach the waiting entry is still taken off the queue, so a load in flight will no longer deliver. If I left `mWaitingAdCallBackEntry` set, the attach check would think a load is pending and never refill. So I null it on detach when no ad view was bound. A test should detach and reattach a bound card and check that the same ad view is back with a working remove listener. It should also detach a card while its load is pending, reattach it, and check that `fillADView` runs again, and that a detached view fires no remove callback.